In the temperature/humidity detail page, `refreshTemperature` decodes sensor values into throwaway names like `b`, `ho`, `hInt` and `hr`. Anyone trying to understand or fix the decoding can't tell what each value means. Rename them to describe their meaning, without changing behaviour.

`refreshTemperature` reads `deviceInfo.getBrightness()` into `b`. It divides by 255 to get the temperature, and keeps the remainder in `ho`, which reads like humidity but is really the leftover part of the temperature. Humidity comes separately from `getControlStr32()`: chars 6–8 parsed as hex give the displayed percentage, and chars 8–10 give `hr`, which is parsed but never used. I'm renaming these to `rawTemperature`, `tempFraction`, `humidityWhole` and `humidityFraction` so the encoding is clear from the code itself.

I'm keeping this a pure rename, consistent with the similar renames happening in the door contact, infrared and bath heater screens. The unused fraction values stay parsed as before, so nothing changes. That includes the existing risk that a short control string throws. The thresholds, the Fahrenheit conversion and the text set on the views are untouched. A test only needs to confirm that, for a given brightness and control string, the displayed temperature, description and humidity are the same as before.